A few methods in ObjectManager carry clutter that a reader has to step over: a cast on the container returned when a new container persistor is registered, and throwaway locals in hasDB and hasAP that only hold a lookup result for one comparison. I want these tidied with no change in behaviour.

The container factory method builds an ooContObjPersistor, passes it to registerNewContainer and casts the result back to ooContObjPersistor. That cast only compiles away cleanly if registerNewContainer already hands back the type it was given, probably through a generic signature, so I still need to confirm that before dropping it. If it returns a base type, removing the cast breaks the build and I leave it alone. The hasDB overloads for a name and for a number, and hasAP, each store the result of findDB or findAP in a local named conId1 and then compare it to -1L.

I can return the comparison directly. The lookup still runs once, the sentinel stays -1L, and the assertNotNull check in the name overloads still runs first, so behaviour does not change. No other file needs touching. Existing tests for a present and an absent database or AP already cover this, and a clean compile settles the cast question.